Multi-currency bookkeeping goes wrong in two places. When old transactions are purged and one of them is a transfer, the linked account's amounts are adjusted in the default currency instead of that account's own currency. The transaction list's per-row balances are also wrong when the visible range does not begin at the newest record. Balances should stay correct across currencies and when scrolling.

In the purge loop, a transfer (kind 1) pushes the opposite effect onto the linked transaction t2. Today the code converts -getBalanceEffect() from trx's account into the default currency and adds that same number to t2.originalAmount, t2.balance and the ledger. That is only right when t2's currency happens to be the default. I convert into t2.getCurrency() for t2's own fields. The ledger total is kept in the default currency, so I convert that value again with convertToDefault(value, t2.getCurrency()) before adding it. Converting the effect once for t2 and once for the ledger is cleaner than trying to keep one number that serves both. The double rounding is probably acceptable.

In getItemMenu, rows run newest first and each row shows the balance before its record. But `last` starts at the full balance even when rangeStart is above zero, so every row is off by the records skipped above the range. I walk indices 0 up to, but not including, rangeStart and subtract each split's balance effect first. Tests should cover a purged transfer between two non-default currencies, checking both account and ledger totals, and a paged list whose first row equals the balance after the range's newest record.